The network factories in the DI module package, the Shaparak one among them, are typed against unclear local types: a Provider from an odd package, an ApiInterceptor, and an ApiService. What these factories actually produce and consume are Retrofit instances built from OkHttp interceptors, wired through the standard injection Provider. The factories should state those real library types, so the binding graph reads correctly and fits the code that consumes the instances.

Right now NetworkModule_ProvidesShaparakApiServiceFactory implements Provider<ApiService> using a Provider imported from j8. It holds a Provider<Map<Integer, ApiInterceptor>> and forwards the resolved map to NetworkModule.INSTANCE.providesShaparakApiService, returning the result unchanged with no null check. The types ob.ApiInterceptor and vd.ApiService have unclear names. The thing this method builds from an interceptor map is a Retrofit instance, and the interceptors are okhttp3.Interceptor. The Javadoc also says ShaparakApi is built on top of this binding, which fits a Retrofit that later creates the API interface.

I am retyping the factory rather than adding a wrapper or adapter around the existing types. A wrapper would keep the misleading names and add another layer to a class that only forwards calls. The changes are: use javax.inject.Provider, change the map value type to Interceptor, make get() and the static providesShaparakApiService return Retrofit, and update the constructor, create(), and the Javadoc to match. Behaviour does not change. get() still resolves the map on every call, and the value still passes through without a null check.

The sibling factories need the same edit so the graph stays consistent: QA, C2C, Null, Sample, EvaLong and probably others. NetworkModule's provider methods must actually declare Retrofit and Map<Integer, Interceptor>, which still needs a look. So do the consumers, such as the ShaparakApi factory, which should take a Retrofit. A compile of the component is the main check. A small test can pin down that get() returns exactly the object NetworkModule gives back for the supplied map.